When a push notification has no picture, the expanded single-text notification shows the title a second time as its body instead of the message text. The expanded view should show the notification's actual text, so users can read the message they were sent.

In the non-picture branch of IDMFirebaseMessagingService, the code builds a DownloadManager.TextStyle. It passes notificationInfo.getTitle() both to setBigText and to setTitle. That means the expanded body just repeats the title and the message content appears only as the summary text. The picture branch, by contrast, uses getText() for its summary, and so does the single-text branch, so the body text clearly belongs to getText(). The fix is to feed getText() into setBigText. The title stays on setTitle.

One edge case is when getText() is empty. The existing guard already skips setSummaryText in that case, but setBigText would now get an empty or null value. I should check how TextStyle handles null, and probably leave it as is, since an empty body is more accurate than a duplicated title. A test should build a title-and-text notification without a picture and assert that the big text equals the text and the title equals the title.